The people-nearby list does not show the right avatars. Each row should show that person's own picture, fetched for that user, instead of failing or showing a placeholder. The list is where people decide whom to contact, so a missing face makes it much less useful.

In onBindViewHolder the row passes peopleNearbyEntity.getUserAvatarFileName() to AvatarHelper.getUserAvatarDownloadURL and hands the result to GlideUtils.loadUserLogo1. The helper probably expects a user's uid and builds the per-user avatar address from it. A file name yields an address that does not resolve, or the file name field is empty on nearby entries. Either way, no per-user avatar is fetched. Passing getUser_uid() matches what the helper wants and lets the server resolve the current avatar, so no file name has to travel with the nearby data. I still need to check what AvatarHelper actually does with its argument, and whether other callers of getUserAvatarFileName on this entity have the same mistake.

Users without an avatar should still fall back to loadUserLogo1's default image. The test should give one nearby user, Nia, an avatar file on the fake server, open the Discover-tab list, and wait until that avatar has been downloaded. That pins down that each row asks for that user's avatar.